The click handler no longer builds against the classes it drives. The screens and data types it touches have had fields and methods renamed, and one type has moved into a different package. The handler still uses the old names, so the app cannot compile. Every click case should keep doing exactly what it does now against the current names. That covers the watchlist add, the workspace layout tab, forgot-password sizing, clear-broker, account select, the OTP remember toggle, cash transfer expand, and opening stock search from a ticket. Users should see no change in behaviour.

This handler is one switch on a kind number, and each case casts its target to a concrete screen and reaches into its fields. Those screens have been reworked. DralaTraView now exposes `layoutMode` and `updateLayoutMode()`, and ClickRouter already uses them in its futures-tab case, setting the mode to 5. Derivatives tickets open screens through `navigateTo(ScreenId, OrderRecord)`, as OrderAmendListener does. Case 14 here still writes `priceMode` and calls `refreshPrice()`, and the ticket case still calls `onSubAction`, so neither compiles.

The cause is purely naming. The renames I have to follow are these. In LoginFragment, `forgotPassword` becomes `forgotPasswordFragment` and `display` becomes `appConfig`. In ClearBrokerViews, `clearLabel` and `clearIcon` become `clearBrokerLabel` and `clearBrokerIcon`. On the PIN period and account screens, `menuHandler` becomes `menuListener`. On the account screen, `refreshAccounts()` becomes `rebuildViews()` and the root view is now `container`. In OtpFragment, `rememberToggle` becomes `skipAuthImage` and `rememberDevice` becomes `skipAuthorization`. On CashTransferFragment, the header holder is now `views`. The DS1 enum is replaced by `app.data2.DataSource`.

I could add shims to the renamed classes that keep the old names alive, but that would spread two vocabularies across the code. ClickRouter and OrderAmendListener already use the new names, so updating the call sites here is the consistent choice. For the watchlist format, I spell `app.data2.DataSource` in full at its one use and drop the DS1 import. In that import slot I end up with a second copy of the `app.data2.ScreenId` import. Java accepts duplicate single-type imports, but it is redundant and worth tidying.

The OrderRecord case needs the most care. The stock search request used to set `screenType`, `viewMode` and `sender`. The record now carries `exchange`, `orderType` and `tag`, and I assign ScreenType.StockSearch, ViewMode.Equity and the fragment into those. I still need to check that `exchange` and `orderType` really are typed as ScreenType and ViewMode. I also need to confirm that the stock search screen reads the sender back from `tag`. Otherwise results would no longer find their way back to the ticket. The CashTransferFragment `views` field must also be a HeaderHolder with `expandButton` for that case to keep its early exit when the button is missing.

The logic itself must not move. In the forgot-password case, device type 3 still takes 80% of the width and 60% of the height, and other devices still get the fixed 600 by 380. The OTP toggle still sets the flag to the negation of the image's activated state straight away and posts only the visual update. It still does nothing when the image is absent. The clear-broker case still ignores clicks on any view other than the label or the icon. Case 22 and the account case still guard against a null menu listener before opening MenuItem2.TradeInfo.

Tests should cover these points. Kind 14 leaves the view with `layoutMode` 2 and calls `updateLayoutMode` once. A tablet config of 1000 by 800 yields 800 by 480, and other devices get 600 by 380. The forgot-password fragment is created once and reset on every opening. An OTP click with an inactive image sets `skipAuthorization` to true. A click on a non-clear view of the clear-broker screen opens no dialog. The stock search record arrives with the fragment in `tag`.